On the appointment detail screen, when an order is still waiting for the doctor to respond (flag 11), the action button stays visible even though nothing can be done yet. It should be hidden in that state. Separately, code outside the screen needs to reach the currently open screen.

Right now the status branch for flag 11 sets yy_msg to orderdoc_user_wait and leaves btn_show alone. The flag 22 branch hides btn_show with INVISIBLE. So a pending order shows a button it shouldn't. I'll hide btn_show in the flag 11 branch too, using INVISIBLE like the flag 22 branch does, so both states keep the same layout. I should probably check whether any later code or another branch makes the button visible again on refresh.

The instance field is currently a per-object field. Making it static lets other code, probably a receiver or helper, reach the live activity. A static reference to an Activity leaks it after destroy, so onDestroy clears it. It only clears when instance == this, so a newer copy of the screen that already replaced the reference isn't wiped out by an older one being destroyed. I still need to confirm where instance is assigned. A test should check that the button is hidden for flag 11, and that instance is null after destroy unless a newer activity has replaced it.